Starting a customer session on the attract screen depends on an admission check. A recent health check must have accepted the current conditions, and the customer's tap must find those same conditions unchanged. Right now the code that builds those conditions and handles the tap is tied up in the main screen code. That makes it hard to be sure the health check and the tap judge exactly the same inputs, and the screen code is being split into smaller pieces that all need this behaviour. I want one shared definition of both, so admission stays consistent wherever it is triggered.

This file already holds the pure admission helpers, such as `authoritativeAdmissionReady`, and the fingerprinting that `CustomerAdmissionGate` relies on. What it lacks is the step that turns live kiosk state into an `AdmissionContext`, and the tap handler that consumes it. Those probably sit inline in the large screen composable. The screen is being broken into `KioskScreenContent`, `KioskBackdropContent` and banner classes, so that logic needs a home that every piece can reach. Plain `internal` top-level functions here fit, next to the gate they feed.

The core invariant is that `accept` after a health check and `evaluate` on a tap see identical fingerprints unless something really changed. So I build the context in one function and use it from both call sites. The fingerprint covers:
- base URL and token
- config and menu
- the deployment from `DeviceConfigurationState`
- `connectivity.networkEpoch`
- an asset stamp.

I build the stamp from customer asset keys paired with file names, plus media file names, and sort it. Map iteration order then can't change the fingerprint spuriously.

Local readiness has two paths. When `LegacyBridge.active` is true there is no platform binding. The kiosk then needs a ready startup config, ready startup assets, and a menu with at least one item. Otherwise it needs `cachedPlatformDisplayReady` and `operationalPlatformMenuReady`. I treat a network value of null as not blocking, meaning only an explicit false counts as offline. The credential is present when the token is not blank.

For the tap itself, I pass the individual `MutableState` holders rather than inventing a new state-holder class. That matches how the split-out content classes already receive their state, and it keeps this step a relocation rather than a redesign. The function returns a Boolean so the caller can fall back to the welcome banner on refusal.

Some things must happen only after `evaluate` passes:
- held-back `pendingConfig` and `pendingMenu` are applied, then cleared
- the session flag is set
- `lastActivity` is stamped
- the admission request and status are cleared
- the screen moves to "dining".

A refused tap must leave all of this untouched. The `unresolved` flag counts a non-blank `checkoutId`, a non-blank `requestKey`, or a saved "pendingCart" preference. That only works cleanly if those states are non-null `String`, so `KioskScreenContent` (and likely other holders) change from `String?` to `String`. Each place that sets them to null needs a look, so they use an empty string instead. The package also needs to be `com.bribetec.kiosk` consistently across moved files. `kioskPoll` becomes `internal` so the split-out pieces can call it.

Tests should pin down the following:
- Two contexts built from identical inputs have equal fingerprints.
- Reordering the asset map does not change the fingerprint.
- Renaming one asset file does change the fingerprint.
- The legacy path refuses an empty menu.
- A refused tap leaves pending config and menu in place and the screen unchanged.
- An accepted tap applies and clears them, lands on "dining", and resets the admission status.